On the project payment screen, the in-progress state of an Alipay purchase is never tracked. A failed order request, an error response, or a returned payment result is not reflected in that state. With WeChat Pay, tapping the buy button again after the payment parameters are already available does nothing. Both payment flows should reliably start and finish on every tap.

The activity already has an `isProcessing` field, but the Alipay path of `btn_subscribe` never sets it before calling `requestAlipayOrder`. The order callback never clears it either: not when the response is not a success and only a toast is shown, and not in the empty `onFailure`. Nothing touches it when `SDK_PAY_FLAG` arrives in the handler. Whatever logic reads `isProcessing` probably sees a stale value, and I still need to check where it is read. I'll set it to true right before requesting the Alipay order. I'll clear it on every terminal outcome: the error toast branch, `onFailure`, and the start of the `SDK_PAY_FLAG` case, so it is reset whatever the result is.

On the WeChat side, the method that launches payment only acts inside its one existing branch, which fetches parameters and then re-enables the button. There is no else branch, so when that condition is false nothing happens, and the button can stay disabled. I'll add an else that calls `sendWeChatRequest(wxPayParams)` directly and re-enables `btn_subscribe`. I still need to confirm exactly what that condition tests. Tests should check that a failed Alipay request clears the flag, and that a repeat WeChat tap sends a request and leaves the button enabled.